When speech synthesis in the read-aloud foreground service needs a delayed retry, nothing runs the retry, so the playback queue can stall. The retry should clear its pending marker and pump the queue again, so that reading resumes and later retries can still be scheduled.

TaskRunner dispatches on a case number and casts `this.target` to whatever each case expects. Case 3 handles a Resolver. Case 4 comes next, and anything unmatched falls through to the TaskScheduler loop in `default`. The service's delayed retry has no case of its own. A retry runnable built on this class therefore has nowhere to land and would probably be misread as a scheduler. I am adding a new case 5 that casts the target to ReaderListenForegroundService, nulls `pendingRunnable`, and then calls `pumpQueue()`. The order matters, because `pumpQueue` probably refuses to schedule another retry while `pendingRunnable` is set. The service side still needs a look: it has to build this runner with index 5, and those fields must be reachable from here.

Separately, the connection's request map is now `callbacks` of type SimpleMap instead of `pendingRequests` of type PendingRequests. Case 3 has to read that field, and its later uses need checking against the new type. A test should fire the retry runnable and check two things: `pendingRunnable` is null before pumping, and a second retry can be scheduled from within `pumpQueue`.